The expression screen no longer matches the reworked settings and evaluation API. Evaluation no longer accepts the settings object directly, and the base text size accessor on settings has been renamed. The screen must be brought back in line so it builds and behaves as before. The expression and container text use the configured base size, and the result line is drawn at 0.8 of it. A simplified result appears only when it evaluates differently from the unsimplified one.

Today `ExpressionFragment` reads `settings.getTextSize()` in four places. When it builds a new row it uses that value times 0.8f for `resultView`. In `hideCursor` it resets `containerView` and `expressionView` to the base size and `resultView` to 0.8 of it. In `removeCursorPosition` it passes `this.settings` straight into `evaluate` for both `result.simplify()` and `result`. It compares the two, and if they differ it prepends " = " and shows the simplified form.

After the API change, the base size comes from `getColorDepth()`. That name is unclear for a size, but it is the accessor the other screens now use for the same purpose, for example the equation screen's cell and status text. Evaluation now expects a precision value built from the settings through `dalvovo.precision.Precision.of(...)`.

I could add an `evaluate(settings)` convenience overload to keep this file untouched. However, the calculator screen and the decimal format dialog already call `Precision.of` at the call site, so I follow the same single path rather than keep two entry points.

One subtlety is that both sides of the comparison must be evaluated with the same precision, otherwise rounding alone could make them differ and show a spurious " = " line. Building the precision twice from the same unchanged settings should give equal values. I still need to check that `Precision.of` takes a snapshot and does not hold a live view.

A test should pin down three things. A new row's result view gets 0.8 times the base size, and `hideCursor` restores all three views to their sizes. The simplified result is shown only when its evaluation compares unequal to the original's.